Tapping a push message in the message list can crash the app when that message has no type id. gotoActivityData looks at the message's type id to decide which screen to open, such as broadcasts, water-truck or fuel lists, dispatch, meetings, tasks, questions or approvals. If the type id is missing, the app dies with a null pointer error instead of just doing nothing. A message without a recognised type should be harmless to tap. Messages that do carry a known type must keep opening exactly the same screens as today.

gotoActivityData in PushMessageListBaseAdapter runs a long if/else-if chain. Each branch calls data.getTypedataid().equals(...) with a literal such as "broadcast", "watecar", "oillist", "oilout", "officecar", "meeting", "task", "qusetion" and "type82". Each branch builds an Intent for a specific activity, sometimes adds extras, and starts it. A push message whose typedataid is null throws a NullPointerException on the very first comparison. That happens before any branch is chosen, so one incomplete message from the server is enough to crash the list screen on tap.

The smallest fix is to turn every comparison around so the literal calls equals on the possibly-null value. A null type then matches no branch and the method falls through without opening anything. I prefer this to wrapping the chain in one null check up front. The chain has other branches between the "qusetion" block and the "type82" block, and those branches start activities on their own. Reversing each comparison keeps the order of evaluation the same and keeps every branch's behaviour for non-null values. A switch on the string would also throw on null, so it doesn't help here.

I have to apply the change to every equals on typedataid in the chain, including any in the part between the question and approval branches. Missing one leaves the crash in place. The "qusetion" branch also calls data.getExt().trim().equals(""), which would still throw if ext is null. That is a separate field, and guarding it needs its own decision about which screen to open, so I'll note it and look at it next. The literals "watecar" and "qusetion" look misspelled, but they probably have to match what the server sends, so I keep them exactly as they are.

A test should build a PushMessageList with a null typedataid, call gotoActivityData, and confirm that no exception is thrown and no activity is started. Each known type string should still start the same activity with the same extras, for example "task" opening TaskListActivity with apptitle "我的任务", and "type82" opening OrderTabActivity with title "我的审批".